The nav drawer setup in ReportsActivity holds the vehicle list in a throwaway local and then copies it into navDrawerItems, so the adapter and the click handler seem to read from two different lists. Tidy this, along with similar dead code in the sibling activities, without changing behaviour.

Right now ReportsActivity stores the result of setNavDrawerVehicles in a local navDrawerIt and then assigns it to the field navDrawerItems. The adapter is built from the local. Both names point to the same ArrayList, so nothing is broken today. But the comment just above says navDrawerItems must stay in the same order as the adapter's list, because displayView indexes it by click position. A reader has to trace the alias to confirm that holds, and if someone later copies or rebuilds the field, the two lists could drift apart without anyone noticing.

I'll assign the result straight to navDrawerItems and hand that field to NavDrawerListAdapter. That keeps one name for one list. SettingsActivity has the same pattern, and it also has dead calls to discard: dialog.getWindow(), and a getString("ap_info") whose result is unused. MapsActivity has an unused local and probably already has a vehiclesFunctions instance it can reuse, which I'll need to confirm. SettingsBreachFragment has an unused TextView lookup and a stray new Structures(). A test should pin down that tapping drawer item N still opens the vehicle shown at row N.